Several home-page adapters check their tag and short-description lists through a helper class named `CollectionUtils2`, not the project's usual `CollectionUtils` in the same `com.cytatro.utils` package. The adapters should use the single common collection utility, so that list checks in the home-page code go through one place and the duplicate helper can eventually be dropped. Tag and description display must behave exactly as it does now.

Right now `HomePageComicItemAdapter` imports `com.cytatro.utils.CollectionUtils2` and calls its `isListNotEmpty` in three places. It guards the guide tag (`getComicGuideTag`), the multi-dimension tag (`getComicMultiDimensionTag`) and the short description (`getComicShortDesc`) before reading element 0. The same pattern appears in the history, alt, video-cover, style 201 and style 206 adapters. What I want is for every one of them to depend on `CollectionUtils` and not the oddly named second class. The simplest move is to switch the import and the call sites to `CollectionUtils.isListNotEmpty` with the same arguments. I am not adding a wrapper or aliasing the old name, because that would keep two entry points alive.

This only works if `CollectionUtils` really has an `isListNotEmpty` that accepts these lists and returns false for both null and empty lists. The surrounding code calls `get(0)` right after the check, so a version that only handled empty lists would crash on null. I still need to confirm that signature and behaviour in `CollectionUtils`. I also need to search the rest of the project for other `CollectionUtils2` users before deciding whether the class can be deleted. A test should pin down that a null list, an empty list and a list whose first entry is empty all behave as before. In practice that means the tag views keep their current visibility, `showCount` keeps its current count, and the description view keeps its current visibility.